The engine tests each build their own off-screen surface holder to drive a GLSurfaceView, so there are two separate ways of faking a surface. The tests should use the same bitmap-backed surface as the app's launch path. Then test rendering and real launch rendering cannot drift apart.

Right now EngineGlTest builds a BitmapSurfaceHolder(480, 320) inside the opengl test package. It passes that holder to view.surfaceCreated and view.surfaceChanged with PixelFormat.RGB_565, then calls onWindowFocusChanged(true). EngineRulesTest and EngineCanvasTest build a BitmapSurfaceHolder and pass it to the view the same way, at 1×1 and 480×320. I want all of them to use the bitmap surface that Launch in dk.lantevik.aircontrolbeta already exposes. So EngineGlTest imports Launch, creates a Launch.BitmapSurface, and sizes it with create(480, 320) before handing it to the view. The size, the pixel format and the order of the view calls stay the same.

The canvas test currently waits with awaitFrames(3). It should instead poll a frames counter through Launch.runUntil. I should check that Launch.BitmapSurface implements everything GLSurfaceView needs from a SurfaceHolder. I also need to check whether the old holder class still has any users before I drop it. This test should still confirm that the GL scene renders through the shared surface at the same 480×320 size.